The lazy SDK initialization marks the wrapper as initialized even when DICInitialize fails, so every later call skips the native init and works against an uninitialized SDK. A failed initialization should be retried on the next call. The semaphore should also never be released by a call that does not hold it.

Right now INSTANCE takes the fair single-permit semaphore, runs DICInitialize and LogFunc.RegisterListener only while bInitialized is false, and sets bInitialized = true in the finally block. So when GenerateException throws for a failed DICInitialize, or the acquire is interrupted, the flag still becomes true. The SDK is never initialized, and no later call tries again. The release condition is also wrong. It checks availablePermits()==0, which is true whenever any thread holds the permit. An interrupted caller that never acquired can therefore release another thread's permit and let two threads into the critical section.

I'll set bInitialized only after both the init and the listener registration finish, inside the if block. I'll track a local acquired flag that is set right after acquire(), and release in finally only when it is set. The sibling SDKWrapper classes (NistQualityCheck, FC3 on Android, and the other DIC one) have the same pattern and need the same fix.

A test should pin down that a failed init leaves the wrapper uninitialized so the next call runs the init again. It should also check that interrupting a thread blocked in acquire leaves the permit count unchanged.